The step-one state of the invest-from-Ethereum flow uses field names that no longer match the rest of the flow. Step two is moving to clearer names for its one-shot action holder, so step one should follow. Its name for the deposit address the server returns should also say plainly that it comes from the successful investment. Matching names keep the two steps easy to read and wire to views.

Today the step-one reducer copies state with `action = Box.of(...)` for `DoAction`, for `InvestmentOperationFailed` (a `ShowFailureMessage` with the reason, or `stringResource.serverErrorMessage()` when there is none) and for `InvestmentSucceeded` (a `NavigateToStep2`). The success branch also stores `depositAddress`. Step two's initial state now uses `actionBox` and `investmentInProgress`, and step one already uses `investmentInProgress`. So I rename `action` to `actionBox` and `depositAddress` to `generatedDepositAddress`. I prefer a plain rename to keeping old names as aliases, because a data-class `copy` with two names for one value would just invite drift.

The branch logic itself does not change. `NavigateToStep2` still gets `result.depositAddress` and `currentState.amountObject`, and `investmentInProgress` still goes back to false on both outcomes. I still have to rename the fields on the step-one state class and in whatever builds its initial state, and probably in the fragment or view binder that reads the action and the address. Reducer tests should check that a success sets `generatedDepositAddress` and an `actionBox` holding `NavigateToStep2`. They should also check that a failure with a null reason falls back to the server error message inside `actionBox`.